The MoneyTree composable, which draws the prize ladder, needs a small readability cleanup. Inside the per-row loop a flag that marks the selected row is named `boolean`, which says nothing about what it means and makes the highlight and text-colour logic harder to follow. The loop also reads the current screen density on every row and never uses the result, along with an import that exists only for that read. Please give the flag a meaningful name and drop the unused density lookup. The ladder's appearance and animation must not change at all.

Today, for each entry in `MoneyList.list`, MoneyTree computes `number = 13 - index` and `currentMoneyIndex = 13 - currentMoney`, then sets a local called `boolean` to whether `currentMoneyIndex == index`. That flag drives three things: the `visible` argument of the `AnimatedVisibility` that slides and fades the highlight image, and the colour choice in both `Text` rows, where the selected row gets `darkGray` and the others get yellow at indices 0, 5 and 11 or white otherwise. Each iteration also reads `LocalDensity.current` into `density`, and nothing uses it. That is why the `LocalDensity` import exists at all.

I'll rename the flag to `isCurrent`, because it reads naturally both as `visible = isCurrent` and in the colour conditions. Every use has to change together, or the file won't compile. I'll delete the `density` local and the `LocalDensity` import with it. I'm not going to restructure the repeated colour expression or hoist `currentMoneyIndex` out of the loop, even though it doesn't depend on `index`. Either change would be reasonable, but this pass should stay strictly cosmetic so it's easy to review. The comment that explains the index mapping stays where it is.

Nothing about behaviour changes. The comparison, the index mapping and the colour branches all stay the same, and reading a composition local without using it has no visible effect, so removing it changes no output. The only risk is a missed rename, and the compiler will catch that. A screenshot or UI test should confirm two things. With the default `currentMoney` of 12, the row labelled 12 is the only one showing the highlight and `darkGray` text. Rows at indices 0, 5 and 11 stay yellow when they aren't selected.